When an XVA upload fails partway through importFull, the cleanup that follows cannot locate the VM, snapshots or templates that the hypervisor import task had already created, so they are left behind. A failed import should still be able to find and clean up whatever it created.

At present, importFull builds the import URL from hvTask and calls importFileToUrl first. Only after that does it record importTaskId from hvTask.toWireString(). The comment says importIncremental, onImportCompleted and getSnapshotsOrTemplatesOnImportFailed all find the imported VM through that task ID. If importFileToUrl throws, importTaskId is never assigned. The failure path probably calls getSnapshotsOrTemplatesOnImportFailed, which then has nothing to look up, even though the hypervisor task may already have created objects.

The fix is to assign importTaskId before the upload and extend the comment to say why. The wire string is already computed for the URL, so setting it early costs nothing and changes nothing for the success path. restoredTemplateName still gets set after the upload, and that seems fine because it reads from the finished task. A test should make importFileToUrl fail and check that importTaskId is set, so the failure handler can find the created VM or templates. I still need to look at how the failure handler behaves when the task exists but created nothing.